The list fragments each build on their own copy of a base recycler adapter, and these copies live in different packages. The published-arts list is one of them. Every list screen should share one common base adapter with one holder/item model, so that the lists behave the same and later fixes land in one place.

Today ArtAdapter in the published-arts fragment extends app.adapter.RecyclerAdapter. Its onCreateHolder returns a RecyclerAdapter.Holder, and ArtViewHolder extends that same Holder. Other fragments, such as the user menu and the works list, use a different adapter.RecyclerAdapter. I am moving all of them onto the shared base in the recycler package, so this fragment has to follow. The change is only a base-class swap, not a rewrite. ArtAdapter already overrides onCreateHolder, which is the last step in the new base's chain (createViewHolder, then createHolder, then onCreateHolder), so its holder factory still gets called.

I still need to check that the new base exposes a nested Holder type. That type must be compatible with BaseViewHolder, probably as a subclass, so that the covariant override of onCreateHolder compiles and onBindViewHolder's cast holds. The new base also calls bind(position) on the holder, so ArtViewHolder's existing binding has to work with that. The ArtAdapter constructor can pass context and list straight through as it does now. The layout hook ArtAdapter overrides needs a look too: it must match one of getLayoutRes, getItemLayoutRes, getItemLayoutId or getLayoutId. Otherwise the base falls back to getLayoutId, which returns 0.

The footer defaults to off, so the item count should equal the list size. A test should check that count, that each row is built as an ArtViewHolder, and that binding fills titleView and the icon.